The Samsung account sign-in path for Discord linking is split between two repository classes. The helper that starts sign-in and web linking still talks to an older repository and its SSO info type. The repository that actually drives the Samsung account state machine creates its own service connector internally, so it cannot be shared, configured or faked. It also still calls the state machine and connector by names they no longer use. The helper should go through this one repository for the account token, auth token, user info and the password-again check, and the connector should be supplied by whoever builds the repository.

Right now SaRepository builds its own SaServiceConnector in a field initializer. It implements the state machine's ISsStateMachineCallback. It pushes actions through processAction, and on each state change it calls connect or disconnect on the connector. INITIAL disconnects. REQUEST_AUTH and REQUEST_TOKEN connect with an ISaServiceCallback whose onServiceStatus and onDataStatus feed actions back into the machine. onDataReady then hands results to the queued token and auth callbacks and empties each queue. getUserInfo and isLogInAgain just forward to the connector.

The state machine and the connector now expose different names. The machine takes actions through handleAction and reports to a StateListener, and the repository needs onActionReceived where it had onDataReady. The connector is no longer connected and disconnected per request. It is given a Callback through setCallback, reports onBusyChanged and onStateChanged, is reset with resetRequesting, and exposes getTokenStore and isPasswordRequired. The repository has to follow all of these or it will not build. SamsungAccountHelper also needs one repository type to depend on, and that should be the one wired to the state machine.

I'll take the connector as a constructor argument instead of keeping the field initializer. A single connector can then be shared with whatever else uses it, and a test can pass a fake. The state machine stays internal and is still built with this as its listener. It is only a callback sink and has no outside collaborators worth injecting. Everything that constructs SaRepository, probably a DI module or factory, now has to pass a connector. That still needs a look, as does whatever still uses the older SamsungAccountRepository and DiscordSsoInfo.

Some behaviour needs care so that it is kept, not changed. The queue-then-act order in requestSaAccessToken and requestSaAuthToken stays as it is. Only the call into the machine is renamed. The action mapping inside the synchronized block in onStateChanged is kept. The branch on the boolean in onBusyChanged still treats false as a failed connection, and on that path no action reaches the state machine, so queued callbacks get nothing from it. The parameter keeps the name isConnected even though the event is now about being busy. Whether "not busy" really lines up with "not connected" still needs checking against the connector. The INITIAL comment says returning there drops the service connection, but the call there becomes resetRequesting. I should confirm that wording is still accurate.

On the helper side, getSsoToken returns SaUserInfo from getUserInfo. isSsoLoggedIn maps to isLogInAgain, which now reflects isPasswordRequired. The isSaReady comment therefore has to say the account is present and is not asking for its password again. The nested request calls become requestSaAuthToken and requestSaAccessToken. The AuthRepository token calls are renamed as well, to getCachedSamsungAccountToken and clearSamsungAccountToken.

A test should build SaRepository with a fake connector and check several things. Entering INITIAL calls resetRequesting. Entering either request state installs a callback. An onStateChanged from that callback drives handleAction with the mapped action, and each queued callback of the right kind is invoked once before its queue is cleared. It should also check that getUserInfo and isLogInAgain return what the connector's getTokenStore and isPasswordRequired give.